Analytics calls in the app are written against several inconsistent tracker APIs. In this subtask screen they use AnalyticsTracker with setProperty/trackEvent. Other screens use AnalyticsTracker.create().addProperty, AnalyticsTracker.newEvent().property(...).send, or EventTracker with addProperty/trackEvent. This makes the tracking code hard to read and grep, and easy to get wrong when someone copies a call from one screen to another. The subtask screen should report the same events with the same properties through the single tracker API used everywhere else, so all screens read the same way and nothing about the recorded analytics changes.

Right now AddSubtaskActivity imports com.lanvaza.lanvaza.util.AnalyticsTracker and makes three calls. The first fires when the subtask input gains focus and sends a_event_add_content with type subtask and page subtasks. The second runs in the doOnNext of the subtask stream, just before the parent task is attached, and sends a_event_open_detail with page and type. The third runs in the editor action handler on IME Done, and only when the event is null or ACTION_DOWN. It sends a_event_added_content with type, page and control keyboard, then calls createSubtask. Each is a chain of getInstance, setProperty and trackEvent. Sibling screens spell the same idea differently: TaskDetailActivity uses create().addProperty().track, NormalCommentSendView uses newEvent().property().send, and SharePostActivity uses EventTracker with addProperty/trackEvent. The problem is not a wrong event. Four spellings of one operation have grown up, and they need to collapse into one.

I'm settling on EventTracker.getInstance().putProperty(...).track(...) as the single form and switching every caller over together. One option is to keep AnalyticsTracker around as a thin alias. That would leave two names for one concept and would not stop the drift. Another is to keep each file's local chain style, which would keep the inconsistency this work is meant to remove. A uniform put/track chain is what the other callers are moving to as well, so this file only needs its import swapped and its three chains renamed.

The edge cases are about keeping behaviour the same. The property keys and values, and the event resource IDs, must stay exactly as they are, because dashboards key on them. Each call has to stay in the same place. The focus call must stay inside the hasFocus check. The open-detail call must stay before subTask.setTask(task). The Done call must stay behind the null-or-ACTION_DOWN and IME_ACTION_DONE condition and before createSubtask, so one press still records one event and creates one subtask. It probably also matters whether the getInstance singleton keeps properties between calls. If putProperty adds to a shared map, track must clear it, or the keyboard control property could leak into later events. I still need to check that in EventTracker.

Beyond this file, every other caller of the old names has to move too, including screens I'm not touching here, before the old API can be removed. A test should call track after a chain of putProperty calls and assert which event and properties reach the backend. A second tracked event with fewer properties should carry none of the first event's extra keys.